The update-check tests start the local update-server stub by hand, and they also set and clear the system property that points the app at it. Nothing else can use that setup. We now want tests that launch the whole app, and a way to start the app and capture its first screen. Both need the same stub, serving either a given manifest or the release history the app ships with. Otherwise every launch would hit a real update check. The stub setup should be shareable across tests, with automatic teardown.

Right now AppUpdateRepositoryTest carries its own server plumbing. It takes a TemporaryFolder rule, writes the manifest to a file, and launches `../stubs/update-server/UpdateServer.java` with the JDK's java binary on port 0. It reads the first output line to get the URL after " on ", stores that in `redgaugerise.update.manifest.url`, and in an @After method destroys the processes and clears the property. That is fine for one class. The new start tests and the screen-capture runner need exactly the same thing, and copying it three times is how the teardown drifts.

I'll turn it into a JUnit ExternalResource in the app's test package, so any test declares it with `@get:Rule`. The `after()` hook then replaces the scattered @After. A rule rather than a base class keeps it composable with the compose test rule. Because it no longer has a TemporaryFolder rule of its own, it writes the manifest with `File.createTempFile` and marks it `deleteOnExit`. It also gets a `serveBundled()` that reads the shipped `release.json` from the assets folder. That way, launching MainActivity finds no newer release and the first screen stays predictable.

In the repository test, I keep the private `serve(manifest, status)` as a one-line delegate, so the test bodies stay untouched. The File, After and TemporaryFolder imports go away. The relative paths still assume the test working directory is the module folder, same as before. The existing repository tests, including the error-status case, should keep passing unchanged. The new start tests then pin down that the stub is visible to a full app launch.